In the SamuraiX tick procedure, the two blocks that turn the entity to face its target and then teleport it along its look ray each begin by copying the entity into a local alias named `_ent`. Nothing reassigns either the alias or the entity, so the copy serves no purpose. Readers have to check whether the alias and the entity could differ, and `entity` and `_ent` are mixed together inside the same block. Please make these blocks refer to the entity directly, so the code is easier to follow. Behaviour must stay exactly the same.

Two scoped blocks in the tick procedure each start with `Entity _ent = entity;`. The first, after `m_7618_` aims at the target's position, sets yaw from the current yaw and pitch to 0. It then copies yaw into body and head rotation and updates the previous-rotation fields `f_19859_` and `f_19860_`. If the entity is a LivingEntity, it also sets `f_20884_` and `f_20886_`. The second block clips a 16-block ray from the eye position and picks a target point. On a miss that point is the ray-end block, and on a hit it is the hit location pushed out from the face by half the entity's width. It then calls `m_6021_` with that point's x and z and the existing `y`, and sends a position update if the entity is a ServerPlayer. Both blocks already mix `entity` and `_ent`. For example, the first block reads `entity.m_146908_()` while writing through `_ent`, and the clip call uses `entity` while the width comes from `_ent`.

Nothing reassigns `_ent` or `entity` inside these blocks. The alias points at the same object, so it adds nothing except the question of whether the two might differ. I plan to drop both declarations and use `entity` everywhere. The `instanceof` pattern bindings `_entity` and `_serverPlayer` stay, because they give typed access that the plain `Entity` reference lacks. I keep the braces around each block. They still hold the scope for `_hit` and `_to`, and removing them could cause name clashes with other blocks in this method that probably declare the same locals. That needs a quick check if anyone later wants to flatten them.

Order of evaluation is unchanged. The yaw is read from the same object either way, so `m_146922_(entity.m_146908_())` still just reapplies the current yaw. This keeps the yaw from the look-at result. I leave that behaviour as it is and do not change it here. The comments that describe the teleport target stay, and they still describe the code correctly. No other file needs changes.

There is nothing new to test in terms of logic. A check should confirm that the procedure compiles and that an in-game run gives the same result as before. After the look-at step, pitch and previous pitch should be 0, and body, head and previous yaw should all match yaw. The teleport should land at the same x and z with `y` unchanged, whether the ray hits a block or misses. A ServerPlayer, if one ever reaches this path, should still get the connection position update.